The custom refresh header doesn't compile against SmartRefreshLayout. It imports `constant.AppContext` and `constant.BaseMessage` and uses them as the spinner-style return type and the state-change parameter types. Those types don't match the library's `RefreshHeader` interface, so the `@Override` methods fail. The header should build and behave as a proper SmartRefreshLayout header again.

`AppRefreshHeader` implements `RefreshHeader`. Right now `getSpinnerStyle()` is declared to return `AppContext.TRANSLATE`, and `onStateChanged` takes its old and new states as `BaseMessage`. The interface expects the library's own spinner-style and refresh-state enums. Because of that, these `@Override` methods neither match nor compile. The two imports are wrong names for types that belong under `com.scwang.smartrefresh.layout.constant`.

The fix is to import `SpinnerStyle` and `RefreshState` from that package, return `SpinnerStyle.TRANSLATE`, and retype the `onStateChanged` parameters. I'm not wrapping or adapting `AppContext`/`BaseMessage`, because the interface dictates the types. The body of `onStateChanged` keeps its behaviour: states it doesn't list leave the views alone, and ReleaseToRefresh only swaps the text. The case labels still need a look to confirm they match `RefreshState` constant names.

`AppRefreshFooter` has the same mismatch and needs the same correction. Dialogs and adapters elsewhere have a similar annotation-name problem. A test should check that the header reports `TRANSLATE` and updates its text on the relevant state transitions.